The background task that adds or updates a contact's NAB copy no longer lines up with the contacts cache, the finishable-task base, and the delayed-task scheduler it relies on. It has to work with them again without losing its behaviour. A contact missing from the cache should still end the task quietly. A failed add/update should still reschedule a retry for that contact, waiting ten seconds longer per earlier attempt. A first run that has no retry count yet must be accepted.

Today `ContactTaskBase` looks the contact up with `getContact(c)`, ends early through `finish()`, and reads its attempt count from `retryInfo`. When it reschedules, it builds the scheduler key with `ChangeMarker.concat(c, "NabRemoteTaskScheduler.ADD_UPDATE.")` and sets `networkRequirement = 1`. Its constructor also demands a non-null `IntHolder`, yet the comment "No retryInfo counts as zero attempts" and the `?: 0` fallback show that a missing count is expected. The collaborators now expose `getItemById`, `notifyFinished()` and a nullable holder that I reach as `taskStrand`, and the builder's field is `priority`. Other call sites, such as `ContactListTask` and the `getSharedInstance()` callers, are moving to renamed APIs in the same way.

I'm making the constructor parameter `IntHolder?` so that the first scheduling can pass nothing. I'm keeping the `?: 0` fallback as `taskStrand?.value ?: 0`, so a null holder still means zero attempts and the delay stays `(retries + 1) * 10000L`. I'll build the key as a plain template, "NabRemoteTaskScheduler.ADD_UPDATE.$c". I'm not certain that matches what `ChangeMarker.concat` produced. That matters if the scheduler dedupes or replaces pending work by key, so I need to check that callers don't depend on the old form. I also need to confirm that `priority = 1` carries the meaning that `networkRequirement = 1` had, rather than just matching by name. The strand name "NabRemoteTaskScheduler" stays.

Tests should pin down three things. A contact missing from the cache finishes the task with no NAB call. A failure with no holder schedules a retry with a 10000 ms delay and an attempt count of 1. A failure at a later attempt, for example the third, waits 30000 ms and passes on the raised count. Each rescheduled key should also contain the contact id.